The generated-style binding classes for screens with included layouts, such as the date-range tab pager, talk to the data binding library through short, unclear names: a component type `l.m.c`, and members like `c`, `a`, `l`, `i`, `g`, `d` and `n`. They don't line up with the `androidx.databinding` API the project builds against. That makes them hard to read, and it leaves it unclear whether the library ever calls their overrides. These classes should use the library's real types and methods, such as `DataBindingComponent`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. Included headers should then still be invalidated, reported as pending and executed along with their parent.

Right now `DateRangeTabsBindingImpl` builds a `ViewDataBinding.c` with room for 4 entries. It calls `a(...)` on it to place `layout_daterange_spinner_header` at slot 1 under the root at slot 0. It maps views with `ViewDataBinding.l(...)`, and its constructors take an `l.m.c` as the binding component. Once the header binding is cast from `bindings[1]`, the constructor writes `include.i = this` to make itself the header's parent, then calls `i()`. That `i()` sets `mDirtyFlags` to 0x2, calls `toolbarInclude.i()` and then `n()`. `g()` reports pending work if its own flags are non-zero or the header's `g()` is true. `c()` clears the flags and calls `toolbarInclude.d()`.

The problem is that none of these names match the `ViewDataBinding` API the project imports. The overrides only do anything if the library calls them under its own names: `invalidateAll`, `hasPendingBindings` and `executeBindings`. Likewise, the static setup and the mapping call only resolve if they use `IncludedLayouts`, `setIncludes` and `mapBindings`. The component parameter needs to be `DataBindingComponent`, which means adding that import. Until these agree, I can't trust that a change in the header ever reaches this binding.

I'll rename these to the library's own members instead of adding forwarding methods or aliases that keep the short names alive. Aliases would leave two spellings of the same lifecycle, and an override under the wrong name simply never runs. For the parent link, I'll call `setContainedBinding(include)` rather than writing a field on the child. Assigning the field reaches into the child's internals, while the library method is the intended route and keeps whatever bookkeeping it does. The rest of the behaviour should stay as it is: `executePendingBindings` is the call made on the header, and `requestRebind` is the call after invalidating.

Several details must stay exactly as they are. The null check around the contained-binding call stays, because the include slot may not be filled. The dirty value 0x2 stays, since its comment says bit 0 is kept free for the header. The slot numbers, the 4 passed to both `IncludedLayouts` and `mapBindings`, and the cast order in the super call (header from slot 1, `TabLayout` from slot 2) must not move. `invalidateAll` still has to run last in the constructor, after the header is linked, because it touches `toolbarInclude`.

The same pattern repeats in `ClassWiseAttendanceBinding` (two includes, slots 1 and 2), `EnquiryListBinding` (17 slots, one header) and `GradeSearchBinding` (eight includes hung off slot 1). They all need the same renames, and probably other binding classes not covered here as well. I still need to check the base classes such as `TabPagerBinding8`: their constructors probably also take the old component type and would need updating to match. I also need to check whether the remaining members of these classes, like field-change or variable setters, still use short names.

A test should inflate this layout and confirm a few things. First, the binding reports pending work right after construction. Second, `executePendingBindings` leaves both it and the header with nothing pending. Third, calling `invalidateAll` on the parent marks the header pending too. It should also check that the header binding's parent is this binding, so that a rebind requested inside the header reaches the outer binding.